On the dashboard, the job card for the stop in progress shows its task, but tapping it does nothing useful. Its actions do not go on as job actions, and its details never open in the task sheet, which is not filled in for the current job. The ID/age check for orders with alcohol also asks the backend for its scanning token with the wrong identifiers. Drivers need all of this to work so that, for example, an under-age recipient ends with the order closed at the backend.

Right now the fragment's view setup registers only the fragment-result listener for REQUEST_KEY. Nothing gives stopOrderCard a stop listener or a details click listener, and orderTaskDetailsView has no stopListener. updateStopNavigationInfo binds only the card, so the sheet never learns about the job. I'll build one StopTaskActions for the fragment and hand that same instance to both the card and the sheet. That way a click on either surface becomes the same job action, and I don't keep two paths that could drift apart. Details clicks on the card go through StopCardDetailsCallback, which opens the task's details in the sheet. Separate inline lambdas per view would also work, but they would duplicate the routing. updateStopNavigationInfo then binds the job into both the card and the sheet, so they always show the same job.

Separately, startIxrerexVerification passes info.orderId before info.deliveryId to getIxrerexAccessToken. The API probably expects the delivery id first, so I'll swap them; I still need to check the jobApi signature to be sure. The test should cover the whole path. It logs in, fetches job 5004 (an alcohol drop-off), calls updateStopNavigationInfo, and clicks the first button inside the single OrderTaskView's btnDetails. It then runs the check through its activity with an under-age result and asserts that the order is closed at the stub backend.